A template sheet read from XML cannot be used where the report engine expects a worksheet or a single block. Code that expands, lays out or pages a report needs a sheet's own report, its cell lookup, the cells inside a region, a fresh page block, and a result case that starts from the template's column widths, row heights and floating elements. The sheet's column-layout settings (the `<WorkSheetAttr>` element) are also silently dropped when the template loads. Template sheets should support all of this and keep their column-layout settings, so such reports expand, page and lay out correctly.

TemplateElementCase is the in-memory form of one `<Report>` element. It holds its cells row by row, then column by column, plus floating elements, report settings and the repeat-row ranges from `<RepeatRows>`. readXML knows `RepeatRows` and `ReportWriteAttr` among its child tags, but nothing for `WorkSheetAttr`, so a template's column-layout settings never reach the object. The class is declared as AbstractReport implementing TemplateReport, ElementCase and XMLReadable. It is not a WorkSheet or a SingleBlock, so code written against those interfaces cannot take a template sheet directly.

A template sheet is both the worksheet and its single block, so I'll add WorkSheet and SingleBlock to the class itself and not wrap it in an adapter. A wrapper would need its own identity, and every caller would have to choose between the wrapper and the case. With the interfaces on the class, getReport and getTemplateReport just return this. getCellElement can reuse getTemplateCellElement, which already finds the cell covering a position, so spans are handled the same way as elsewhere.

For intersect I'll walk cellIterator and keep every cell whose extent overlaps the requested region. Both axes use half-open intervals: a cell is kept when its start is before column + columnCount and its start plus its span is past column, and the same test applies to rows. A merged cell that starts outside the region but reaches into it is therefore included, and one that only touches an edge is not. Because the scan follows storage order, the result probably comes back row by row and then column by column, which is what the doc comment promises. A zero or negative count does not always return an empty iterator, since a merged cell that starts before the start position and extends past it still passes the test. The scan is linear, which is fine at template sizes.

convertWithoutCellCaseToResultElementCase prepares a result case before any cells are expanded. It copies every column width and row height up to getColumnCount and getRowCount, then adds a clone of each floating element. Cloning matters because the template may be expanded many times, and sharing one FloatElement would let one result change another. clone can throw CloneNotSupportedException, so I'll declare it instead of swallowing it. createPageBlock returns an empty PageBlock. For the XML side I'll add a nullable workSheetAttr field with a getter and setter. readXML builds a new WorkSheetAttr only when it meets the tag, so a template without the tag still yields null, and callers need to handle that.

Other code has to agree with this. I still need to check that the WorkSheet and SingleBlock contracts ask for exactly these methods and return types. I also need to check the imports for Iterator, CellElement, FloatElement, Report, PageBlock and AbstractResultElementCase, and to see whether writing XML should emit `<WorkSheetAttr>` too, so a save and reload keeps the setting. The expander and paging side is being reworked in other files, and those callers should be able to take a template sheet directly.

Tests should load a template with and without `<WorkSheetAttr>` and check that getWorkSheetAttr is filled in or null. They should call intersect with a merged cell that straddles the region boundary, one that only touches it, and one fully outside it, and check both membership and order. They should check that getReport and getTemplateReport return the same instance. Finally, they should convert into a fresh result case and check the widths, heights and floating-element count, and that the floating elements are separate copies and not the template's own objects.